When a plugin session is reopened, every MPR plugin that comes after an already-loaded one gets no viewer extension. As soon as one TmrheMprPlugin is found to be loaded already, the setup gives up on all the remaining plugins. Newly enabled MPR plugins must get their viewer extensions even when earlier ones were loaded before.

Right now the loop over TmPluginManagerImpl.getInstance().getAllPlugin() checks each TmrheMprPlugin against listOfExtensions. When an existing TmPluginViewerExtension matches the plugin id (ignoring case), it logs "Loading unnecessary (already loaded)" and then does a plain return. That return leaves the whole enclosing method, not just the current plugin. So on a second Session.open, one plugin that was already loaded stops every later plugin in the list from getting an extension. The debug message and the old comment "stop if the plugin is already loaded" describe a skip, but the code aborts. The same goes for any later work in the method after the loop, which probably still needs a look.

The match check is an inner loop over listOfExtensions, so a plain continue would only move on to the next extension entry. A labelled continue on the outer loop skips exactly this plugin and nothing else. I'd rather use that than pull the check out into a separate method. The test should open a session with one plugin disabled, then enable it through TmPluginPresetManager and open again. After the second open it should expect two plugins and two extensions.